The character-format class that Font wraps is called e_2, and its neighbours in the text model have similarly opaque names (c_2, b3, af, q, ag, ah, f). Readers of vba.word and the text model can't tell what they hold. Give these types descriptive names so the code explains itself.

Font keeps an e_2 as mfont, takes one in its loose constructor, hands it to TextRange.setAttribute in apply(), and returns it from getMFontAttribute(). The class behind e_2 is the character format of a text run, with its effects, values, copy(), mix() and with(). So FontAttribute fits it, and it matches the getMFontAttribute accessor name. In Font the job is purely a rename: the import, the field, the constructor parameter and the getter's return type. I won't add an alias or wrapper. I'll rename the class itself so there is a single name across the codebase.

Everything that refers to e_2 has to move with it. That means TextDocument.formats and TextRange's h(), setAttribute and copiedFormat. I'm renaming the sibling types in the same pass: c_2 becomes MTextStory, b3 MPageSetup, af MPages, q MPane, ag/ah MParagraph/MParagraphs, and f MInlineShape. Other callers probably exist and still need a search. FontTest builds a loose Font from a fresh format, and its import and `new e_2()` call have to be renamed too. Behaviour must not change.